The GUI test classes each carry their own copies of the same plumbing: building invoices and CFDI invoices field by field, selecting a row in the panel's table, finding visible dialogs or the folder chooser, closing windows, reading the table or a report viewer, and starting and tearing down a local SMTP server with a default mail account. These copies have already drifted apart. The actions test should rely on one shared set of test tools so that future tests stay short and behave the same way. The cancellation-receipt check is also too weak: it only confirms that a viewer exists.

The actions test builds a `Facturacfdi` and a plain `Factura` by hand. It sets serie, folio, totals, exchange rate, status, decimals, and the client, currency and user looked up through `catalogo`, and then calls `guardar`. It wraps `accion` in a private `pulsar` that waits on the event thread. It has its own `visible`, `cerrar` and `selector` for windows. It walks the table inside `enSwingYEsperar` to select a folio. The mail test spins up GreenMail, persists a `Mail` row and deletes it by hand in `finally`. The cancel and printing tests keep near-identical private versions of the same things, such as `fila`, `tabla`, `visible` and `cerrar`, and the viewer-reading code from jasperreports. The duplication is the real problem, because every copy makes its own choices about waiting and thread use.

I am moving these helpers into `Prueba` and rewriting this class against them. The base class is gaining a generic `factura(entidad, dia, folio, total, ajuste, ventas...)` that fills the common fields. `cfdi` then only supplies the CFDI-specific parts through the lambda: serie "A", the emitter RFC, the UUID, the status (-1 when cancelled), and the XML with its optional acknowledgement. Because the UUID is needed both for `StampWS.cancelStamp` and for the entity, I generate it first and capture it in the lambda. Plain invoices become `factura(new Factura(), dia, folio, "100.00", null, ventas...)`, so `catalogo` can go. I prefer this to keeping two builders, because a builder that takes the entity plus a mutator stays one place to fix when the schema grows.

`pulsar` disappears. Calling `accion` directly only works if the base `accion` now also waits for the event thread to handle the press or open its modal dialog. I still need to confirm that before trusting the tests. `visible(Class)` from the base class probably returns the showing window or null, so the assertions change from `assertFalse` to `assertNull`. The folder chooser lookup becomes `enDialogo(JFileChooser.class)`, which is also used to assert that cancelling the export does not open a chooser. The mail test goes inside `conCorreo(gm -> ...)`, which presumably owns the server's lifetime and the temporary default account. The only thing left in `finally` is `cerrar(f)` for the send-mail frame. The vendor-change check uses `muestra` instead of an inline polling loop that reads every cell.

The row-selection edge case needs care. `elegir` now reads the controller's list outside the event thread and hands the model index to `seleccionar`. The old code converted the index with `convertRowIndexToView`, so I need to check that `seleccionar` does the same, or sorting would select the wrong row. The final `assertEquals` on `panel.getVentaGeneral().getFolio()` guards against that. The acknowledgement test on folio 81 should now prove content rather than existence. Asserting that `textos(r)` contains the invoice's UUID pins down that the receipt really is for that cancellation. Folios 82 and 83 keep their exact rejection messages.

The other test classes need the same treatment. Cancel and printing drop their private copies and the jasperreports and reflection imports. The `venta` javadoc grows to mention "Factura". Unused imports here, such as `Window`, `File`, `BigDecimal`, `EntityManager` and the GreenMail classes, have to go.

The other checks stay as they are. These include the exported file names, the pager size of 2, the four and then five attachments in order, the subject "Factura CFDI", the fallback subject "Nota de Venta", and the permission messages. After this change, the tests should still pass and should leave no mail account or open dialog behind.